The two MediaStore query loops in MediaScanner, one for audio and one for video, are hard to read and review. Their cursor column indexes are held in numbered locals such as columnIndexOrThrow7 or columnIndex4. To see which field a value comes from, a reader has to count back to the declaration. That makes a mix-up between fields easy to miss, and it makes changing the column set risky. I want each column index to be named after the column it refers to. Scanning behaviour must stay exactly the same.

Both scanning methods first look up every column index on the cursor, then loop with moveToNext and build a TrackInfo from each row. Today the indexes live in locals named by the order they were fetched. The audio method goes from columnIndexOrThrow to columnIndexOrThrow15, plus columnIndex, columnIndex2 and a columnIndex4 for genre. The video method has its own, separately numbered set. So columnIndexOrThrow7 is "track" in the audio method but "_display_name" in the video method. Nothing in the reading code says which MediaStore column is being read. Someone checking that size really comes from "_size" has to count declarations by hand.

The fix I want is plain: rename each index local after its column, as in idColumn, titleColumn, albumArtistColumn, genreColumn, dataColumn and so on. Every use site changes to match. I use the same names in both methods, so a column reads the same way wherever it appears. No lookup call, argument order or TrackInfo construction changes.

I considered a shared holder object or a name-to-index map that both methods could fill in. The column sets differ, though. Only the audio side reads album_artist, album_id, track, year and genre, and it reads genre only on Build.VERSION_CODES.R or later. A shared structure would need optional slots and would add indirection to a hot loop. Plain named locals keep the code as direct as it is now and fix the readability problem, which is all this task asks for.

Some details have to survive the rename. album_artist, _data and genre are still fetched with getColumnIndex, not getColumnIndexOrThrow, so a missing column gives -1. The existing comment says getStringOrEmpty then yields "". genreColumn must still be set to -1 below R. In the audio loop, the mime type is read twice from the same column, once as mimeType for the exclusion check and again as trackMimeType for the TrackInfo. After the rename both reads must point at mimeTypeColumn, and I'm keeping that as it is. The video-specific arithmetic also stays untouched: the negated id, the albumId offset of -1099511627776L, and clearing an album that equals the last folder name. The renamed column is only the source of the raw value in each case.

Since these are method locals, nothing outside the file should depend on them. Still, I should check that no nearby code in the same methods reuses the old names, and that neither method has a leftover reference I'd miss. The audio method also assigns to an artist variable declared outside the loop's visible scope, so I'll confirm the rename doesn't collide with it.

A test should pin down the column-to-field mapping, because that's where a careless rename could swap two fields silently. A fake cursor with a distinct value in every column should produce a TrackInfo whose fields each match their intended column, for both audio and video. The test should also cover album_artist, _data and genre being absent, expecting empty strings, and genre being ignored below R. It should cover the track split, where 2005 gives disc 2 and track 5 and a plain 7 gives disc 1. For video, it should check the negated id and the derived albumId.